The shared-track feed item holder can't be created like the other feed holders. Its only constructor takes no arguments and hands the base class nulls for the item view and both listeners, so it gets no view and no click or option callbacks. It also no longer lines up with how the feed holder base class declares its view groups. It should be built like its siblings and behave the same way.

Right now FeedTrackSharedViewHolder has a protected no-argument constructor that passes null, null, null to AFeedDataViewHolder. It overrides getViewGroups() as a function that returns only coverLayout. The sibling holders (picture-created, playlist, radio, mini-track, status-created) are moving to a base class where viewGroups is a property. They take an itemView, a Picasso instance and listeners in their constructor. This holder needs the same shape so it compiles against the base class and can actually be instantiated.

I'll give it a public constructor taking itemView, picasso, a FeedItemListener and a FeedOptionListener. It forwards the view and both listeners to the base class. Picasso is accepted to match the factory signature the other holders use, and whether the body needs it still needs a look. Keeping a no-arg constructor and setting things later would leave the listeners null. The getViewGroups() override becomes a getter on viewGroups and still returns just coverLayout. Because coverLayout is set by view binding, the getter must only be read after binding has run. A test should build the holder with an inflated view and listeners, then check that viewGroups holds only the cover layout.